The login code in LoginRepository has fallen out of step with the rest of the app. It still logs through the old logging library, which the codebase is moving off in favour of Timber. It reads the stored gateway URL and the encrypted token storage in ways the preference classes are moving away from. Its collaborators and its lazily built web service are also private, so tests cannot check which base URL was used or what got stored. The repository should build and behave as it does today, log through Timber, and be reachable from same-module tests.

Today LoginRepository builds its loginWebService lazily from preferencesManager.dynamicBaseUrl. It falls back to the default gateway when that value is empty, and the first value read is the one kept. After a token exchange it writes the serialized token under "VpnAccessToken" into encryptedStorage.preferences. It then pulls "email" and "user_id" out of the JWT payload and stores them under "UserEmail" and "UserId". A JSONException is logged with Log.tag and Log.error, and the claim becomes null, which clears the stored entry. The same migration is going on in DynamicBaseUrlRepository, FirebaseMessagingRepository and AuthenticationManager: logging moves to Timber and the base URL goes through getDynamicBaseUrl() and setDynamicBaseUrl(). AuthenticationManager already clears encryptedPreferences.sharedPreferences. So this file has to follow the same calls, or it stops matching the classes it depends on.

I want the behaviour left exactly as it is. The lazy binding stays, along with its documented "later changes are not seen" caveat. The empty-string fallback, the key names and the null-removes-entry semantics all stay. Only the access paths change: getDynamicBaseUrl() in place of the property, sharedPreferences in place of preferences, and Timber.tag followed by Timber.e in place of the old pair. Timber.tag applies only to the next log call, and Timber.e is that next call, so the tag still lands on the error message.

For visibility, I widen preferencesManager, userPreferencesManager, dataStore and loginWebService from private to internal. UserRepository and FirebaseMessagingRepository get the same treatment. This lets tests in the module inspect or swap them without reflection, while code outside the module still can't see them. I leave vpnWebServiceFactory, encryptedStorage and dispatcherProvider private, since tests probably reach those through the constructor. Widening them all at once would only expose more without a clear need.

A test should pin down a few things. With an empty stored URL, loginWebService is created against the default gateway. With a stored URL, that URL is used, and it does not change after a later update. A successful exchange writes "VpnAccessToken", "UserEmail" and "UserId" into sharedPreferences. A payload that isn't valid JSON, or a blank claim, leaves the corresponding entry removed rather than holding a stale value.